In the brand launch layout, the description and terms-and-conditions text sometimes stay hidden even when the data has them. This happens once a view has shown an item that lacked that text. Both fields should appear whenever content exists, so users don't miss offer details or terms.

The bind logic in BrandLaunchCustomLayout hides viewHolder.termsConditionText with View.GONE when more_info.tnc is empty. It never sets it back to VISIBLE when tnc has content; it only assigns the text. The description branch behaves the same way: it only writes content when brandLaunchPojo.description is non-empty. Its else branch, probably the one that hides descriptionText, still needs a look. If the view holder or its views are reused, a GONE from an earlier bind sticks, and later items with real content render invisibly. The headerText branch nearby may share the same pattern and also needs a look.

The smallest fix is to set visibility to VISIBLE explicitly in each non-empty branch. Each branch then fully owns its state, so I can leave the layout XML defaults alone and need no reset block. For the description I set VISIBLE before the try block, because the try may throw and swallow the error. A test should bind an item without description or tnc, then bind one with both, and assert that both views are VISIBLE.